The leave-order navigation destinations show the wrong screens. The camera capture destination opens the self-help content, the no-safe-place destination opens the leave-order route, and the take-photo destination opens the photo capture screen. Each destination should show the screen it is meant for, so users reach the right step in the leave-order flow.

Each of the three composable lambdas in LeaveOrderScreens builds a ViewModel and renders a screen, but the pairings are mismatched. welreViaContent, documented as the camera capture destination, renders showSelfHelpContent with a WelreViaViewModel. noSafePlaceContent renders SelfHelpRoute with a LeaveOrderViewModel. takePhotoContent renders showScreen with a PhotoCaptureViewModel scoped to the hosting activity.

I keep the lambda names, since the nav graph probably refers to them by name, and move the bodies to where they belong. welreViaContent gets PhotoCaptureViewModel with showScreen. noSafePlaceContent gets WelreViaViewModel with showSelfHelpContent. takePhotoContent gets LeaveOrderViewModel with SelfHelpRoute. The activity scoping stays with takePhotoContent, matching its comment, so after the move it applies to LeaveOrderViewModel. PhotoCaptureViewModel then becomes scoped to its back-stack entry, and I still need to check that it keeps no state that other destinations rely on.

WelreViaViewModel navigates to leaveOrderRoute, and the leave-order screen decodes its title and order id as Base64. Those arguments therefore have to be encoded there. In the same class, the call step should be completed together with markCallStarted, because nothing reports when the call ends.

A test should open each route and check which screen appears. It should also confirm that LeaveOrderViewModel is shared across the activity and that the encoded arguments decode to the same title and order id.